In FAdsParams, the setting read from the server's "isClickResumeTimeHandler" key is stored under the name interstitialCached. The name describes something else, which misleads anyone reading the feature provider, config parsing or tests. Give it a name that matches what it controls, with no change in behavior.

Today FAdsParams keeps an AtomicBoolean called interstitialCached, with the accessors isInterstitialCached and setInterstitialCached. Nothing in its use is about caching interstitials. FAdsUtils fills it from the "isClickResumeTimeHandler" setting, and sets it to false when that key is absent or the fallback config applies. DefaultFeatureProvider returns it for AdsFeature.IS_CLICK_RESUME_TIME_HANDLER. The test even needs a comment to say what the setter really means. A nearby Javadoc says "interstitial starts out not cached", which probably added to the confusion. I could add a correctly named alias next to the old one, but that leaves the wrong name in place. So I'll rename the field and both accessors to clickResumeTimeHandler.

The default stays false, so behavior does not change. Every caller has to move with the rename: the parsing and fallback paths in FAdsUtils, the Kotlin feature provider's property access (isClickResumeTimeHandler), and the AdMob test. I'll still need to check the rest of the project for other callers. The existing test, which sets the flag and expects a click to be timed on resume, should keep passing after the rename.